The home screen's system info card gets total device memory from a memory helper in the booster's own utils package. The other system utilities the home activity uses already live in the shared sysutil package. Total memory should come from that shared system utility class instead, so the app relies on one source for device facts. The memory figures the card displays must not change.

Right now HomeActivity builds the system info card by setting totalMemory to MemoryUtils.getTotalMemory() multiplied by 1024L. It then derives usedMemory from totalMemory times the ratio from MemoryHelper.getUsageRatio. UiUtils is already imported from com.renrenor.tools.booster.sysutil, so the plan is to take total memory from SystemUtils in that same package and drop the MemoryUtils import. The call site stays a one-for-one swap. That only holds if SystemUtils.getTotalMemory returns the same unit and scale. The existing comment says the value is scaled by 1024, which is why the card multiplies by 1024L, so I still need to confirm that SystemUtils actually uses that scale before I carry the comment over with the new name.

I'm not wrapping a new helper around the old class or keeping both imports, because that would leave two paths to the same figure. Other callers of MemoryUtils.getTotalMemory elsewhere in the project probably need the same move, and I'll search for them. A test should pin down that the card's totalMemory equals SystemUtils.getTotalMemory() * 1024L. It should also check that usedMemory stays that total times the usage ratio, so any unit mismatch shows up.